The dispatch runnable's run() method is hard to read because many of its local variable names contradict what they hold. In the period-queue branch, the queue is called "informer", the reading period "trackGroups", the tracker "data" and the player "metadata". Elsewhere there are names like "firebase" for an analytics plugin, "bArr", "pigeonBinaryMessenger" for a registrar, and "settableFuture2". The comments repeat some of these wrong names. I want every branch to read in its own terms, with the comments to match, so that reviewers stop misreading the logic. Behaviour must not change at all.

run() switches on caseKind and casts firstArg, secondArg and thirdArg into locals for each branch. Case 0 casts firstArg to PeriodQueue, secondArg to an ImmutableList.Builder and thirdArg to a nullable PeriodKey. It then stores a copy of the built list in the tracker's periodQueue. If the list is not empty, it sets playingPeriod and readingPeriod. It computes currentPlayerPeriod only when that is still null, and then refreshes the timelines. All of that is correct, but the locals are named informer, selection, trackGroups, playerHandlerWrapper, tracks, data and metadata. None of these describes its value. A reader who sees "data.readingPeriod = trackGroups!!" has to go back to the casts to learn that a PeriodKey is being assigned. The comment about trackGroups possibly being null carries the same confusion into the documentation.

The other branches have the same problem on a smaller scale. Case 2 calls an AnalyticsPlugin "firebase" and case 15 calls a CrashlyticsPlugin "fire". Case 15 also builds its reply map in a variable named newBuilder. Case 17 writes "bArr". Cases 19 and 20 call a WebViewClientProxy "webView", even though a separate WebView local named view sits next to it. They also call the registrar "pigeonBinaryMessenger" and the CaseCallback "wrapper". Cases 21 and 22 use settableFuture and settableFuture2 for SettableResult values. Case 24 has extra spaces before the equals sign of one declaration.

I plan to rename purely by role. Case 0 gets periodQueue, queueBuilder, readingPeriod, analyticsCollector, periods, tracker and player, and the comment changes to say readingPeriod. Cases 2 and 15 both get plugin, and the map in case 15 becomes reply. Case 17 gets bytes. Cases 19 and 20 get client, registrar and callback. Cases 21 and 22 get firstResult and secondResult. I could also split each branch into its own method, and the size of the when block invites that. However, that changes the structure and the call paths, and it makes the review harder. A rename-only pass can be checked line by line for equivalence.

I have to watch where the new names collide with property names. In case 0 the local readingPeriod sits next to tracker.readingPeriod, and player sits next to analyticsCollector.player. Both properties are always reached through their receiver, so nothing is shadowed incorrectly. Reusing plugin in cases 2 and 15, and firstResult and secondResult in cases 21 and 22, is fine because each when branch has its own scope. In case 21, the DispatchRunnable created for case 22 must still receive the first result, the shutdown result and the second result in the same order. The channel names and error strings in cases 19 and 20 stay exactly as they are.

The related code elsewhere gets the same kind of cleanup. The purchase-selection sender in the callback adapter moves from optString, str and arrayList2 to names that match its fields. A backup-URI lookup's warning log is also corrected to name the function it comes from. No caller of run() needs to change, because only locals and comments are affected.

A rename should not need new tests, but the existing behaviour is worth pinning down if it is not already covered. Case 0 with an empty builder must leave playingPeriod and readingPeriod untouched and accept a null reading period. A non-empty builder must set both. An existing currentPlayerPeriod must be kept. Case 22 must complete the second result only when both inputs succeeded, and fail it with null otherwise. Case 15 must report isCrashlyticsCollectionEnabled as read back after the setting is applied. Cases 19 and 20 must return without sending when the proxy is not in the instance manager.